Nav bar actions built with NavActionBuilder can only be an icon or a text. Callers such as the profile editor need to put their own view in an action, and to give it a touch ripple. They also need to find the action's view later by a tag they choose, for example "confirm", rather than by its position, so tests and code can click it reliably.

Right now onCreateView on NavActionBuilder builds its view only from iconRes and text. An icon-only action gets an ImageView, and the other branches come after that. Nothing lets a caller supply a view, set a tag, or ask for touch feedback. TuxNavBar can only return action views by index, which breaks as soon as the order of actions changes. I'll add builder setters for a custom view, a ripple flag and a tag. I'll move the existing icon/text logic into a private createContentView, and wrap it so that every view it returns, custom or built, gets the tag and, if asked, the ripple. Doing it in the wrapper means the icon and text branches don't each need to repeat it.

For the ripple I'll use the theme's selectableItemBackgroundBorderless and recycle the typed array afterwards. One edge case: onCreateView may run again when the bar lays itself out a second time. So I'll detach the custom view from any old parent before returning it. Otherwise adding it again fails because the view already has a parent. Note that the ripple replaces any background the custom view already had.

TuxNavBar needs a getActionView(tag) overload that matches on view.tag. The profile-edit test pins down the main behaviour: the "confirm" action is found by its tag and clicking it saves the profile.